The account statement chart screen only accepts an Account as its product extra, so any other product type passed under PRODUCT_KEY fails the cast. The chart should open for any product, since the hierarchy is being reorganised so that Account is one kind of Product.

Right now AccountStatementChartActivity declares productInfo as Account and casts the parcelable extra read with PRODUCT_KEY to Account in its setup. Account currently extends JavaVersion, and Product stands alone as a Parcelable. I am reworking this so that Product extends JavaVersion and Account extends Product, with cloneProduct returning Product. Once that is in place the screen should depend on the wider type. Otherwise callers holding a plain Product can't open the chart without a ClassCastException, and the activity ties itself to a subtype it probably doesn't need.

So I widen both the field and the cast to Product. The yearly, monthly and daily summary lists restored from the bundle are untouched. I still need to check every use of productInfo in this activity. Any call to a method that exists only on Account must either move up to Product or be guarded, or it won't compile. A test should launch the activity with an Account extra and with a non-Account Product extra, and confirm both open without a cast error. Because Account's parcel layout now writes Product's fields before the product id, a parcel round-trip of an Account sent through the intent should also be checked.